In the beneficiary list, paging stops for good after a single failed or odd page load. A network failure, a response with an error outcome, or a response missing its data leaves scrolling unable to fetch any more pages until the screen is reopened. Parse errors also fail silently, with no message to the user. Separately, a recycled row whose beneficiary has no registration date can show another beneficiary's date. Paging should recover after any response or failure so a scroll can retry. Every failure should show a message, and rows without a date should show an empty date.

Right now getBeneficiaryList decrements prevPageCount before it enqueues the request. That makes prevPageCount differ from pageCount, and the scroll logic uses the difference as a gate against a second request. The old comment says only a successful response with outcome true reopens the gate. onFailure explicitly leaves prevPageCount one below pageCount. If "data" is missing, optJSONArray returns null, the toString call throws, and the catch block swallows it without a word. Every one of these paths leaves the gate closed permanently. So one flaky request kills infinite scroll for that session.

The simplest fix that keeps the gate intact is to set prevPageCount = pageCount at the top of onResponse and again in onFailure. Reopening at the start of onResponse covers every branch inside it: outcome false, a null body, a non-successful status, and exceptions. I considered resetting in each branch separately, but that is easy to miss when branches are added, and the success path presumably updates pageCount or prevPageCount elsewhere anyway. Resetting to pageCount means the next scroll retries the same page rather than skipping one, which is the behaviour I want after a failure. I need to check the success path's handling of pageCount. If it increments pageCount after my early reset, the two values differ again, and that would allow a further load. That is probably the intended "next page" behaviour, but it deserves a look to make sure it doesn't trigger an immediate duplicate fetch. The comments describing the gate need updating to match.

The empty catch should show the existing something_went_wrong_txt toast so parse failures are visible. Because the gate is already reopened, the comment near optJSONArray should say so rather than claim the gate stays closed.

The onBind issue is a classic RecyclerView recycling bug. regdDateTv is only set when getRegdDate() is non-null, so a recycled holder keeps the previous text. Adding an else branch that sets an empty string fixes it.

Tests should pin down several things. After onFailure, a scroll event issues a request again. After a response whose body lacks "data", a toast appears and paging can retry. Two scroll events during an in-flight request still produce only one call. Binding a null-date item into a holder previously showing a date leaves regdDateTv empty.